The downloads tab on the BenDi screen does not really work yet. Typing a link into its box and pressing search does nothing useful, and the box keeps no history. The site screen's download button does nothing. A link added on the new-download screen is handed to the system download manager but never appears in the download list. When the manager finishes, nothing is marked done. A title-less link ending in ".txt" is also saved as "….txt.txt". The downloads flow should work end to end and be covered by tests, including the cache service starting with its notification.

Today the downloads tab test only checks the download-list button. It seeds a task by calling ViewAccessHelper.startTask itself, the way the web page's download dialog records one, and then checks that one row appears. That hides most of the real gaps. The helper behind the search box's address conversion returns null. The hook that should record a typed link in the download search history is empty, and the history getter returns null. The site-row tap that should open WebSiteActivity is empty. So typing "127.0.0.1:9/books.html" and pressing search leads nowhere. In WebSiteActivity, onViewClicked handles close, back, forward and reload, but a tap on a9o falls through and does nothing.

CreateTxtDownloadActivity enqueues a DownloadManager.Request and then finishes. It records nothing the app can list, so the download never shows up in DownloadTxtListActivity, and no one listens for completion. I will fill the empty hooks with what their callers clearly expect. The address conversion goes to CompatHelper.toUrl. History goes through SearchHistoryHelper.addDownloadSearchHistory and getDownloadSearchHistory. The row tap goes to WebSiteActivity.startWebSite with the name and address. The a9o click opens DownloadTxtListActivity, as the txt download page's button does.

For new downloads I want both stores the list reads from to be updated. After enqueueing, the activity calls ViewAccessHelper.startTask with a TaskInfo so the row exists, and writes a DownloadItem keyed by the url with status 2 through SectionHelper. A new broadcast receiver handles ACTION_DOWNLOAD_COMPLETE. It queries the manager by id, reads the URI, and sets status 5 on success or 4 otherwise, with the local file path. Keying by url means the receiver needs no separate map from manager ids. If the store has no entry, it creates one. I could poll the manager from the list instead, but the broadcast is the manager's own signal and keeps the list simple. The receiver also has to be registered, probably in the manifest. I will check how other receivers are declared.

There are several edge cases. The receiver returns early on a missing id, a null manager, or an empty cursor, and it stores a null path when the local URI is null. The file name gets ".txt" appended only when the title does not already end with it, so "first.txt" stays "first.txt". A link that is not http(s) must still be refused. The list adapter calls getString on resource ids it computes at runtime, and if those ids do not resolve, getString throws while binding a finished row. Switching to getResources().getText(id, null) lets an unresolved id leave the text empty instead.

The tests should pin the behaviour down in three cases:
- **Search box.** Searching with an empty box starts nothing. A typed link opens WebSiteActivity with "http://127.0.0.1:9/books.html" and lands in the download history as typed. The site screen's download button then opens DownloadTxtListActivity.
- **New downloads.** Two links go through the create screen, and an ftp link is rejected, leaving exactly two TaskInfo records and two manager requests. The title-less link's destination ends in "/first.txt" and the titled one ends in "/Second book.txt". After marking the first request successful and sending the completion broadcast, the list shows two rows. Only "first.txt" has sg visible and sb gone; the other shows its action button.
- **Cache service.** Starting CacheService posts its foreground notification with id 2.

In the tests, the history write and the list load happen off the main thread, so both checks poll with short sleeps and idle the main looper. A small idle() helper keeps that readable. Finding the first request id by scanning the shadow manager avoids assuming ids start at a particular number.